LazyListIndexOp is hard to follow and to test. It implements the opaquely named interface c80, exposes its behaviour through a method called i, and scrolls by calling vu.w. It should work through the readable callback and launch names the rest of the code now uses, so it reads like its neighbours and tests can call it directly.

Right now LazyListIndexOp implements c80 and its single entry point is i(Object). For kind 0 it looks up the index of a key. For any other kind it checks the index against scrollItems.c(), reports an out-of-bounds message through ld0.a, then starts a pj0 scroll through vu.w(state.C0(), null, ..., 3) and returns TRUE. The surrounding classes like BodyAction and NodeCallback already implement NodeVisitor with invoke(Object), and BodyAction calls Panels.launch with the same argument shape. So I'll make this class implement NodeVisitor, rename i to invoke, and route the scroll through Panels.launch. That's a rename, not a new wrapper interface kept beside c80. The logic stays untouched. I'll also update the comment that names the launch call.

Anything that still refers to c80, i, or vu.w probably needs the same renaming, and I still need to check those callers. A test should cover three things. Looking up a present key returns its position, and looking up "z" returns -1. Scrolling to an in-range index returns TRUE. An out-of-range index takes the failure path in ld0.a.